The login presenters, including the channel presenter, build their network calls with Rx chains that use unclear single-letter method names. The biz and API layers declare their return types as a bare `io.reactivex.f`. This reads badly, and it does not line up with the standard RxJava Observable API that the rest of the networking code expects. I want these request chains and the API return types expressed in ordinary RxJava terms, so the module builds against the public library and the code is readable. Threading, disposal and reporting behaviour must stay exactly as they are.

In this presenter, four request paths follow the same pattern. Two call `channelBiz.fetchAccountChannelInfo`: one with the account, and one with an empty string in its place. A third calls `checkBiz.checkedPhoneAndMis`, and the fourth calls `channelBiz.checkThirdLogin2`. Each one records `startTime` from `SystemClock.uptimeMillis()`. It then applies a transformer from `RxHelper.singleModeThread` through a method named `c` and attaches a `KNetObserver` through a method named `a`. What `c` and `a` mean is unclear from the names. Because `AccountLoginApiImpl` returns `io.reactivex.f`, these calls only resolve against that type. They do not resolve against the usual `Observable`.

My fix is to type the API layer as `io.reactivex.Observable` and to switch every call site to `compose(...)` and `subscribe(...)`. I could add a wrapper or an adapter that keeps the short names. That would keep the unclear vocabulary in place, though, and add a layer the presenters do not need. The rename is mechanical. `compose` applies the same transformer, and `subscribe` attaches the same observer. The arguments stay untouched.

I have to keep the per-call differences exactly as they are. Three chains here pass `view` into `singleModeThread`, but `checkedPhoneAndMis` calls the no-argument overload, and that has to stay that way. In the `onStart` callbacks, the disposable is still added through `compositeDisposable.b(disposable)`. I am not touching that call in this pass, although it probably needs a look once the surrounding types are settled. The same rename has to go into `ThirdAuthPresenter`, `AccountPresenter`, and `AssistedAuthPresenter`, including both branches of the assisted request-code check. It also has to cover every method in `AccountLoginApiImpl`, such as `fetchEncryptionKey` and `passwordLogin`, and any biz interfaces that pass those return types through. Anything else that still calls `c`/`a` on these streams will stop compiling, so I will search the project for remaining uses.

First, the module should compile with no leftover references to the old type. A test should pin down that each request still subscribes, and that `onStart` hands its disposable to the composite so it can be cleared. It should also check that results reach the same `onResult` handling with the start time intact. Where it can, it should confirm that the view-aware transformer is used on the same calls as before.